TaskTimeSource exposes its snapshots through a project-specific SnapshotFlow type, so callers cannot use the snapshot stream directly with standard coroutine flow operators and collectors. The snapshot stream should be exposed as a plain kotlinx.coroutines Flow, with forLifecycle behaving as it does now.

Right now the anonymous TaskTimeSource that forLifecycle returns keeps a private final SnapshotFlow field. Its initializer reads the upstream with $source.getSnapshots(), wraps that in a SnapshotCollector tied to the lifecycle, and sets up an OverflowMode.SUSPEND overflow mode and EmptyContext. getSnapshots returns that same field each time, so one flow is built per wrapper. Every reference to SnapshotFlow here is really just "a stream of snapshots", and the bespoke type gets in the way of interop.

I plan to change the interface's getSnapshots return type to kotlinx.coroutines.flow.Flow and make the wrapper match. That means the field type, the local upstream, the override's return type and the imports all change, and the unused SnapshotFlow import goes. Putting an adapter around SnapshotFlow would keep two types alive, which is why I'm not doing it. The SnapshotCollector constructor, and whatever builds the field, probably need to accept and return Flow, and that still needs checking. The TaskTimeSource interface and its other implementers change as well. A test should pin down that repeated getSnapshots calls on one wrapper return the same instance and that snapshots still stop with the lifecycle.